Shrines have three problems. A ward check made from a different level, such as a client-side one, makes the shrine stop warding in the server level. Each ender pearl stacks its full duration onto the timer, when a charge should only last one period. And countdown progress can be lost when the chunk reloads. Shrines should keep warding, time charges one at a time, and survive reloads.

In ShrineManager, the loop over registered shrine positions calls it.remove() whenever the level being queried has no ZennoRioBlockEntity at that position. A query against any other Level, for example a fresh client Level, therefore deletes a live server shrine from the list. I'll keep the entry and continue instead, leaving cleanup of broken shrines to removeShrine. In ZennoRioBlockEntity, addPearl adds TICKS_PER_PEARL on top of what remains, so two pearls double the timer. I'll start the timer only when it has run out, and make consumeNextCharge set it to zero when no charge is left. The tick that decrements ticksRemaining calls m_6596_() only when the timer runs out, so a save that only writes changed entities keeps stale time. It now marks the entity changed.

The test host's reload should reuse the last saved tag and rewrite it only when isChanged() is true, like chunk saving. Tests should check that isWarded on an unrelated Level leaves monsters still discarded near the shrine. They should also check that after 300000 ticks with two charges the shrine shows charge 1, survives a reload at 35999 more ticks, and drops to charge 0 on the next tick.